Navigation handlers fail to register their formatted-event listener when they are created. The modeller is attached from the superclass constructor, before this subclass's field initializers have run, so a null listener is added. Back and forward history enablement then never follows page moves, group jumps or drills. The listener must be registered correctly from construction on.

Right now NavigationHandler keeps its IFormattedEventListener in a final field with an inline initializer. The FormattedModelAwareHandler super constructor does the ActionState registration, and that already calls attachToModeller. Java runs subclass field initializers only after the super constructor returns. So attachToModeller passes null to addFormattedEventListener, and the real listener, created afterwards, never gets registered. A later detachFromModeller would then remove an instance that was never added.

I'll make the field non-final with no initializer and create the anonymous listener lazily in a private getter. attachToModeller and detachFromModeller both go through the getter, so they always use the same instance, whether it was first needed during the super constructor or later. An explicit initializer, even null, would run after the super constructor and wipe out the instance made there, so the field must stay bare. I can't just move the registration into the subclass constructor, because the attach call lives in the shared superclass path. DrillUpHandler, the field-delegating selection handlers and StyleAwareHandler have the same ordering problem and need matching fixes. A test should build a handler against a live NavigatableFormattedModeller, fire a navigation event, check that enablement updates, and check that detach removes that exact listener.